When a parallel range chunk download is cancelled or its worker thread is interrupted, the retry loop keeps going. It fires fresh HTTP requests until it runs out of attempts. Cancellation should stop the chunk promptly, so that shutdown or seek doesn't waste requests and threads.

Inside ParallelRangeVodDataSource, each chunk runs a loop that lasts while received is below limit and attempts is below MAX_ATTEMPTS. An IOException only records lastError, and then the loop goes around again. When the source is closed, its in-flight calls are probably cancelled, which makes the pending read throw. The loop treats that exception like a network hiccup and opens a new request from readStart. This repeats until the attempts run out. A thread interrupt is ignored in the same way.

I'll handle both paths. The loop condition will also check that the current thread is not interrupted, so no new attempt starts once the worker has been told to stop. In the catch block, if call.isCanceled() or the thread is interrupted, I break out instead of retrying. lastError is still set first, so whatever reports the failure after the loop still sees the cause. The finally block still removes the call from calls.

I prefer this to cancelling a shared flag per chunk, because the call and the interrupt state already carry the signal. One edge case: a genuine transient error on a live call must still retry. Tests should pin down three things: cancelling mid-read makes exactly one request, interrupting before the loop starts makes none, and an ordinary IOException still retries.